The test jobs that drive the app through Robolectric each carry their own copy of the same helpers. These copies handle starting the app from its launcher, storing a checked card and waiting for the main screen with its drawer, reading preferences, finding the shown drawer fragment, and laying out a list so its rows exist. The content-section tests and the SeniorPas tests have drifted apart, and each keeps its own 30-second timeout. I want the launching and shared helpers to live in the one launcher harness that every job uses. Tests should then read the same way, and a fix to one helper should reach them all.

Today the content-section test class gets `launchToMain()` from its base class, `ContentJobs`. That base class carries its own preference access, card storage, app-data lookup and drawer handling, and the SeniorPas base class `SeniorPasJobs` has near-identical copies. `SeniorPasJobs.launchToMain()` stores a card valid for a day, starts the app with an ACTION_MAIN intent, runs the host until a `MainActivity` with drawer items is shown, and asserts the activity's type with `assertTrue`. Each base class also defines `TIMEOUT = 30000`. The RSS test lays out its list by hand: it measures it at 600 by 4000 exactly and then calls `layout(0, 0, 600, 4000)`.

The duplication is the problem. The `Launcher` class already owns the `Host` that steps the app, so the launching logic belongs there. I am giving the host `launch()` and `launchToMain()`, plus an `until` helper that waits for a screen of a given class that meets a condition. It throws an AssertionError naming the expected screen and the one shown, which gives a clearer failure than a bare `assertTrue` on `String.valueOf(main)`. The launch intent moves into one `launcherIntent()`, which also adds CATEGORY_LAUNCHER. The copy in `SeniorPasJobs` did not add it, so jobs now start the app exactly as the harness's own `run()` does. `TIMEOUT` moves to `Launcher`, and both base classes refer to it so the value cannot drift.

I keep `launchToMain` on the host instead of as a static. It needs the running host, and the jobs already hold one. The static helpers that need no host become static imports from `Launcher` in this test: `prefs`, `pick`, `layOut`, `idle` and `dialogTexts`. The RSS test then calls `layOut(list, 4000)`. I have to make sure `layOut` uses the same 600-pixel width, or the row positions the test reads could change. `pick` now comes from `Launcher`, so its signature must still take the activity and the section name. `section(...)` and `pickSection(...)` stay in the content base class. `customSection` in `SeniorPasJobs` switches to `Launcher.appData(main)`, which keeps the fallback from the intent extra to `ExtendedDataHolder`.

Other code has to follow. `ContentJobs` and `SeniorPasJobs` drop their now-unused imports and helpers. Every test class that called `launchToMain()` directly must call `host.launchToMain()`, and the `host` field has to be reachable from these subclasses. The other job classes also need a look for leftover calls.

Nothing new is asserted here. The tests themselves are the check: the form, RSS, QR, voucher and discount-card jobs should pass unchanged once they go through the shared helpers. If a job fails to reach the main screen within `TIMEOUT`, the error should name `MainActivity` and what was shown instead.